The helper that turns a stored base64 signature into a Bitmap is named as if it read a system property. That misleads anyone working on the signature screens. It should carry a name that says it decodes a signature, with behaviour unchanged.

Today the `DeviceSessionHelper` companion exposes `getSystemProperty(encoded: String): Bitmap?`. It only forwards to `decodeBase64ToBitmap`, which returns null when the bytes are not an image. Its own doc comment already says it is the name the signature screens use to decode a stored signature, so the name is the only problem. I could have every caller use `decodeBase64ToBitmap` directly. I prefer to keep a signature-specific entry point and just rename it to `decodeSignature`, because it records intent at the call sites and keeps the change to a rename.

Every caller has to move together. That means all three spots in this check-in fragment, `DvirFinishFragment`, `CertifyLogFragment`, `DvirManager.getDvirMedia`, and the comment in `DvirManager` that names the function. I am deliberately leaving the arguments and null handling alone. Why `CertifyLogFragment` passes `eldVersion` into a signature decoder is unclear and needs a separate look. A test should pin down that a valid base64 image still decodes to a Bitmap and that non-image input still yields null.